Cells that look up the host activity's ViewModelStore crash when the item view's context is wrapped more than once, or is a plain ContextWrapper rather than a ContextThemeWrapper. They also fail with a ClassCastException instead of the intended IllegalStateException. The lookup should find the FragmentActivity through any number of wrapper layers and report a missing activity clearly.

Right now ActivityViewModelStoreGetter.invoke returns the activity when the context is a FragmentActivity. When the context is a ContextThemeWrapper, it casts that wrapper's baseContext straight to FragmentActivity. Only one wrapper layer gets peeled, so a theme wrapper around another wrapper, or around a non-activity base, throws a ClassCastException. That is not the IllegalStateException the else branch promises. A plain ContextWrapper that is not a theme wrapper skips the unwrap branch entirely and lands on the IllegalStateException, even when an activity sits underneath. The same pattern appears in the sibling cells, and some of them mix ContextWrapper for the owner lookup with ContextThemeWrapper for the store lookup.

I'll widen the check to ContextWrapper and hand the walk to the shared ActivityFinder.findActivity. I prefer that to adding more baseContext casts, because one helper walks the whole chain and gives every cell the same behavior. The doc comment needs updating to match. I'm assuming findActivity returns a FragmentActivity, or something viewModelStore can be read from, and throws IllegalStateException when the chain holds no FragmentActivity. I still need to check that before relying on it. Tests should cover a direct activity, a doubly wrapped activity, a plain ContextWrapper around an activity, and a wrapper chain with no activity, which should throw IllegalStateException.